The codebase mixes two naming styles. Some constants are upper-case with underscores, such as the hex digit table in the packet codec and several menu IDs and strings in the menu navigator, while neighbours like `roomMenu` use camelCase. Private static helpers also differ in whether they are declared final. Bring these into one consistent style without changing behaviour, so the code is easier to read and keep uniform.

In the packet codec, the percent-encoding and decoding paths both use the `HEX` string for digit lookup, and `utf8` is a plain private static method. I am renaming the table to camelCase `hex` at its declaration and at the `charAt` and `indexOf` call sites, and adding `final` to `utf8`. On a private static method, `final` changes nothing at runtime. It only makes the declaration match the other helpers being edited at the same time, such as `handle` and `playSound` in the dispatcher and `fill` in the menu navigator. Encoding and decoding must give exactly the same bytes as before.

The same convention also covers the menu navigator. Its constants `MAIN_MENU`, `LOBBY_MENU`, `MESSAGE_LOG`, `PHRASES`, `TITLES`, `MENUS` and the request strings become camelCase, and `GAME_MENU` is dropped. Its index 4 still exists as a row in the menus table, so I need to confirm nothing references that constant. Code outside the navigator that uses `LOBBY_MENU`, probably in the dispatcher and in `BaseCanvas.menuMode`, has to switch to `lobbyMenu`. A rebuild that compiles cleanly, plus a round-trip test of the codec's escaping of reserved and non-ASCII bytes, should show that nothing else has moved.